The lock screen state writer stores the watch's lock configuration through the tiles backend data controller. It builds the per-watch key by hand from the setting path, a slash and the node id, and the write's completion goes to a generic callback. The lock status should instead be stored as a proper watch-specific setting, so that each watch node still gets its own entry through the normal settings path.

Right now LockScreenStateWriter resolves the second provider to a TilesBackendDataController. It builds a LockConfigurationState from LockStatusApi.SETTING_LOCK_STATUS and calls setSetting with a key of path + "/" + watchNodeId. It then hooks FieldExtractor.TENTH_EXTRACTOR onto the returned future. The key layout lives in this class, which is fragile and duplicates what a watch-specific setting already expresses. I plan to have the provider yield a SettingManager and call set$ar$ds with the spec cast to WatchSpecificSetting, passing the node id and the state separately. The manager then owns how the per-node entry is keyed. The name set$ar$ds is unclear, but it returns nothing I use, so the completion hook goes away.

This only works if the provider behind dataMapHolder2.secondary is now bound to SettingManager. It also needs SETTING_LOCK_STATUS to really be a WatchSpecificSetting, or the cast will fail at runtime. Both of these still need a check in the wiring. The TilesBackendDataController type is also being dropped from AmbientController's constructor in favour of CardsRpcFactory, so other users of it may need a look. A test should confirm that the manager receives the lock status spec, the exact watch node id and the built state, and that two nodes get separate entries.